Submitting the online form fails whenever it has a date or acceptance field that the user has already filled in. The screen shows the missing-files message instead of uploading, so a correctly completed form can never be sent. Only a required date field that is still empty should stop the upload; optional or answered ones should not. The click handler for the submit and privacy-policy footer also still points at the old view-model packages and state names, so it has to follow the form screen's view model in its new location.

In the click-0 path, ClickHandler first builds section keys for the visible, selectable items and sets the changed flag on each ChoiceFormField again. It then publishes both pending lists. With no section keys and no choice keys, it checks whether anything is answered and looks at every DateFormField. The guard there is `it.required || it.isAnswered()`, so any required date field blocks, and so does any answered one. In practice, filling in a date, or accepting an AcceptanceQuestion (whose isAnswered reads acceptedAtTimestamp), sets missingFilesEvent and returns before the upload. That is backwards. The fix is to block only on `it.required && !it.isAnswered()`, which matches isSelectable on SectionItem. I update the comment above the check to say the same.

The rest of the work is following the view model's move to formsui.AttachmentViewModel. ResourceBoolean and DimenUtils now come from common. The field types come from models. DocumentStreamJob, SectionKey and SubscriptionCheckContinuation come from formsui. The item list is now formPages, and navigation posts through navigationEvent. The section keys are published into attemptToSubmitForm, the flow the SingleChoiceViewHolder now reads to tint its error state. The navigation branch then reads that same flow, instead of a separate selectedKeys that was probably not the list just built. I keep reading it through the nullable `?.firstOrNull { it.item.isSelectable() }` because attemptToSubmitForm is typed as a nullable list. Any other handlers or holders that still use the old names need a look, but the view holder already uses formPages and attemptToSubmitForm.

I considered dropping the date check entirely. The section-key pass already collects visible selectable items, and this branch is only reached when none exist. But hidden items get no key, so a hidden required date field left empty would slip through. Keeping a narrowed check covers that case. Note that DateTimeQuestion is not a DateFormField, so it is unaffected here either way. Also, choice keys present with no section keys still fall to the else branch and do nothing; I leave that as is.

Tests should cover these cases:
- An all-answered form with an answered required date field or accepted AcceptanceQuestion does not raise missingFilesEvent.
- An optional empty date field also does not block.
- A hidden, required, unanswered date field still raises it and returns.
- When selectable section keys exist, navigationEvent receives the first selectable key from the list just published to attemptToSubmitForm.